The Kotlin compiler warns about redundant casts ("No cast needed") in several view and download classes, for example in StaggeredScrollableConstraintLayout's onMeasure. These warnings clutter the build output and hide real problems. The code should compile without them, and behaviour should stay exactly the same.

In onMeasure, I read `parent` into the local val `parentView` and check `parentView is ScrollHelperStaggeredRecyclerView`. Inside that branch I then cast it again with `as ScrollHelperStaggeredRecyclerView`. Because `parentView` is a local val, Kotlin smart-casts it after the `is` check, so the explicit cast does nothing and the compiler flags it. I will assign `parentView` directly to `currentRecyclerView`. It still has the same type, so `measuredWidth` and `spanCount` resolve just as they do now, and the width math is untouched.

I could drop `currentRecyclerView` altogether, but keeping the name keeps the long itemWidth expression readable and keeps the change small. The same pattern shows up elsewhere. In WebtoonDownloadManager's equals, `other` is already smart-cast after the `is DownloadJob` guard. In CustomMaxHeightNestedScrollView, `pr` no longer needs the ViewGroup cast. No new tests are needed. A clean build with the warnings gone, plus unchanged item sizing, is enough.